The timeline screen's view model is out of step with the APIs it calls. The preferences, the timeline builder, the report-validation request, the analytics JSON-exception logger and the working-time custom field DAO now have different accessor and parameter names. As a result the view model no longer builds. The report view model has the same problem with the analytics logger. I want the timeline screen to build and behave exactly as before against the current names, so the new timeline and service tests can run. Nothing the user sees should change.

Right now TimelineViewModel reads `preferences.firstDayOfWeek` and `preferences.timrUrl` as properties. It calls `workTimeCustomFieldDefinitionsDao.all` and passes named arguments to three APIs that now expect other names. `TimelineBuilder.generateTimeline` gets `unsyncedLocalWorkingTimes`, `unsyncedLocalProjectTimes`, `now` and `start`. `ValidateRecordingsForReportsRequest` gets `begin`. `analyticsService.logJsonException` gets `exception` and `source`. Those signatures are now exposed differently. The preferences and the working-time DAO use function-style getters (`getFirstDayOfWeek()`, `getTimrUrl()`, `getAll()`). The builder takes `localWorkingTimes`, `localProjectTimes`, `timelineMaxDate` and `timelineMinDate`. The request takes `start`. The logger takes `jsonException`, `context` and `eventSource`. The new TimelineGroupingTest already calls `generateTimeline` with the new names, so the view model has to match.

The fix is to update each call site and keep every value the same. I won't add compatibility shims or aliases on the callees, because that would keep two vocabularies alive. The real danger is mixing up the date bounds. `timelineMaxDate` must receive `ZonedDateTime.now()`, and `timelineMinDate` must receive `currentDateInterval.start` at the system default zone. That matches the old `now`/`start` meaning. The builder's local parameters still receive the unsynced lists. I keep the local variable names `unsyncedLocalWorkingTimes` and `unsyncedLocalProjectTimes` because they describe what the view model actually passes. For the validation request, `start` takes the interval start date and `end` keeps `validationEnd`.

`projectTimeCustomFieldDefinitionsDao.all` stays property-style. It probably still exposes `all` as a property, since only the working-time definitions DAO needs `getAll()`. That is worth confirming so I don't change one and break the other. The JSON-exception branch still applies only when `e.backendError` is a `BackendError.JsonException`. It keeps the UI context and the `LOAD_RECORDING_TIMELINE` event source.

ReportViewModel needs the same logger rename. It passes `jsonExceptionContext` and `source` in three places, and those become `context` and `eventSource`. Its `firstDayOfWeek` getter moves to `preferences.getFirstDayOfWeek()`. Its `init` parameter becomes `LiveData<ReportFilterInfo?>`, which probably follows a nullability change in whatever feeds it. Any other callers of these APIs across the app still need a search, because stale names fail the build.

Tests should pin down the builder contract through its new parameter names. That means a single day bounded by `timelineMinDate` and `timelineMaxDate`, and project times grouped under their working time and sorted by start even when passed out of order. The working-time service test covers starting and stopping with the service graph. For the view model itself the goal is unchanged behaviour. The initial interval still runs from the two-week start (based on the first day of week) up to now. The previous-week interval still steps back one day and takes that week.